Across the adapters, view holders and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are redundant with the generic lookup and raise lint warnings. They should be cleaned out so the code reads consistently, without changing any behaviour.

The Holder constructor in AdapterBlockKeywords casts each findViewById result by hand: a TextView for tv_block_keywords, and an ImageView for both img_block_keywords and check_box_block_keywords. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in BottomNavBarView, DialogUserGoodsAdapter, several dialogs and other files. A few lines there already skip the cast, such as navContainerLayout, root and mEdAnchorchangeTitle, so removing it is also a matter of consistency.

I am dropping the casts and leaving the field types and IDs as they are, which keeps the runtime behaviour the same. If an ID points at a view of the wrong type, it still fails at the assignment, just as it does now. This is unlikely here: checkBoxBlockKeywords is declared as an ImageView and was already cast to one. I need to confirm the compile SDK supports the generic signature. No new test is needed; a clean build and the existing screens still inflating correctly are enough.